The home list sometimes drops a carousel that has just loaded. It happens when the list with the order widget rows in front arrives while that carousel is finishing. A newer list must never be overwritten by rows built from an older one, even if the overwrite happens at the last moment.

Right now ActiveOrderItemsCollector compares the incoming items, with the orderwidget ListHeader and ListFooter left out, against viewModel.listItems.value. If they match, it calls viewModel.publishItems(items). The comparison and the publish are two separate steps. A carousel that loads on the main thread can change listItems after the check and before the publish. The stale rows then replace the newer list and the carousel disappears. The existing comment already covers the ordinary stale case, but not this gap.

I can close the gap by reading the current value once, comparing against it, and swapping with compareAndSet(current, items) on listItems cast to MutableStateFlow. If anything changed in between, the swap fails, and the newer list keeps its own rows. This skips publishItems, so I still need to check whether publishItems does more than set the value. The cast also assumes listItems really is a MutableStateFlow, which needs confirming. A test should change the list between the check and the swap and then assert that the carousel rows survive.